ShortcutInfo is imported from two different packages across the codebase: some files use the launcher model package, others the launcher item package. Every reference should point to the single canonical launcher info package, so the type is consistent and the project compiles against one definition.

This file imports ShortcutInfo from com.nd.hilauncherdev.launcher.model, alongside the system toggler items such as AirplaneModeItem, AutoRotateItem and BluetoothItem. Elsewhere, the choose-dialog classes pull the same class name from com.nd.hilauncherdev.launcher.item. ShortcutInfo is now meant to live in com.nd.hilauncherdev.launcher.info. Any file still naming one of the older packages will probably fail to resolve the type, or will hand one ShortcutInfo to code that expects the other.

I am only repointing the import here. Nothing else in this file needs to change, as long as the info version keeps the members the code uses; I still need to check that. The same one-line fix applies to the toggler items, icon loaders, database queries and myphone shortcut builders. I also need to search for any leftover model or item imports and for fully qualified uses. A full compile is the real test: no file should still name the old packages.